EmptyBasketOrImageContent implements the Compose compiler's internal calling shape directly. It takes a raw Composer and an Int and implements (Composer, Int) -> Unit. This is fragile and not how composable content is meant to be exposed. Make the class a plain composable lambda type that callers can invoke or pass like any other composable content.

Right now EmptyBasketOrImageContent extends (Composer, Int) -> Unit and overrides invoke(p1: Composer, p2: Int) while also marking it @Composable. That mixes two things. The compiler plugin already rewrites @Composable functions to take a Composer and a changed-flags Int. Writing those parameters by hand means the signature depends on compiler internals. It probably also clashes with what the plugin generates. It also forces callers to thread a Composer through, which they should never do. The body uses LocalInspectionMode.current to choose a local painterResource placeholder in previews, so it clearly expects to run inside a normal composition.

I'll make the class implement (@Composable () -> Unit) and override a no-argument @Composable invoke(). The androidx.compose.runtime.Composer import is then unused, so it goes. Any call sites that pass a Composer and Int explicitly still need a look. Places that hand the instance to slot parameters should now type-check as ordinary composable content. A preview or UI test should confirm the placeholder image renders under inspection mode.